The update dialog can still be dismissed with the back button, even though tapping outside it is already blocked. A listener that should swallow back presses exists but has no effect. The dialog should ignore back so the user must answer it through its buttons. The view dialog behaves the same way and needs the same fix.

Right now the UpdateDialog constructor sets the text, attaches the click listeners for btnOK and btnCancel, and calls setCanceledOnTouchOutside(false). That stops outside touches from cancelling the dialog, but back still does. There is a keylistener field of type DialogInterface.OnKeyListener, and its comment says it consumes the first back press and ignores repeats. The constructor never passes it to setOnKeyListener, so the dialog's default back handling runs and the dialog is cancelled. I could call setCancelable(false) instead, but the listener already carries the intended behaviour and its own comment says it only takes effect once registered. So I register it with setOnKeyListener in the constructor and update both comments to describe the new state.

ViewDialog has the same unregistered keylistener, so it gets the same one-line registration and a matching comment update. Other dialogs in the project probably deserve a check for the same gap. A test should open each dialog, send a back key event, and confirm the dialog is still showing. It should also send a repeated back event and confirm the dialog stays up. Finally it should confirm that btnCancel still closes the dialog through its click handler.